On the sixth guide page, a "rate us" dialog pops up about three seconds after the page opens, even if the user has already left the page or closed the app. Each time the page's view is recreated, another dialog gets queued. The dialog should appear only while the page is still on screen.

Right now onCreateView starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish shows the rate-us dialog. Nothing keeps a reference to the timer, so nothing can cancel it. If the view is torn down before the three seconds run out, the dialog still fires against a page that is gone. Every new onCreateView queues another one. I'll keep the timer in a field, rateUsTimer, and cancel it in onDestroyView before calling super. That lifecycle callback matches the view the timer was created with. onDestroy or onPause would either miss view recreation or cancel too eagerly. The existing timer field is separate, and I'm leaving it alone.

The test should set MainActivity.num_frg to 6 and set up the activity, then let the main looper run. It then drives the controller through pause, stop and destroy, idles for three seconds, and asserts that ShadowDialog.getLatestDialog() is null.